The live-play listener exposes a loose set of callbacks that blur live-session events with PTZ and stream events. Names like "PTZ status changed" and "PTZ control changed" don't say which operation finished, and they don't line up with the per-window live-play callback. The stream-switch command also wants to announce the start of a switch, and the listener has no callback for that. The listener should report stream switching (start, success, failure) and PTZ open, close, start and stop (each success or failure) in the same terms as the window callback.

Today the listener declares twelve methods: changed/error pairs for PTZ status, stream and PTZ control, plus a loose set of live-lifecycle events (started, stopped, stop error, ended, error, failure). Some of them, such as onLiveStarted and onLiveStopError, lack @UiThread even though callers post through a main handler. SwitchStreamCmd wants to signal the start of a switch before it calls switchStream(), and nothing in the listener fits that. The per-window OnLivePlayCallback is moving to explicit operation names, so the listener should match it one to one, minus the proxy argument. Then an adapter from listener to callback is a straight pass-through and nobody has to guess which "changed" event means what. I'll keep the payloads that matter: StreamParam on switch success and failure, so a refused switch can report the rolled-back config, and PTZ_STATUS_TYPE on PTZ start and stop. Open and close PTZ carry only the error on failure. Every method gets @UiThread.

I'm replacing the old names outright rather than keeping them as deprecated aliases, because overlapping callbacks would leave implementers unsure which one fires. The live-lifecycle callbacks go away from this interface. Those events probably need a home in OnBaseControllerListener, and I still need to check that. Every implementer of the listener, SwitchStreamCmd and the receiver's posting sites all need updating, and each remapped call site needs a careful look so every event goes to the right new callback. A test should check that a refused switch reports failure with the restored config type, and that a successful one reports success with the current StreamParam.